Our error-handling helpers in ErrorHandlingManager swallow coroutine cancellation. When a calling scope is cancelled, the retry loop logs a failed attempt and keeps going, and the timeout wrapper returns a failure Result instead of letting the cancellation propagate. Cancellation should stop the work immediately and reach the caller.

Both helpers in ErrorHandlingManager end with a broad catch of Exception. In the retry path, that catch stores the error as lastException, logs "第N次尝试失败" and moves on to the next attempt. In the timeout wrapper, it calls handleError and returns Result.failure. CancellationException is an Exception, so a cancelled coroutine is treated as an ordinary failure. The retry loop may then call delay and run more attempts, and the delay probably throws again because the job is already cancelled. Callers get a failure Result where they should see cancellation, and structured concurrency breaks.

The fix is to catch kotlinx.coroutines.CancellationException and rethrow it, placed just before the generic Exception catch in both places. The order matters. TimeoutCancellationException is a subclass of CancellationException, and the timeout wrapper already catches it earlier to report "操作超时，请重试". That catch must stay first, so a real timeout still produces a failure Result and only other cancellations are rethrown. Tests should check two things. Cancelling the scope during a retried operation stops further attempts and propagates cancellation. A withTimeout expiry still returns Result.failure.